The Robolectric UI tests for the doctor app are flaky and hard to diagnose. After a tap, menu choice or search, the tests only drain the main looper once. Network loads sent through OkHttp against the test backend may still be in flight, so the next step can act on a screen whose data has not landed yet. When a row check times out, the failure names only the expected rows and not what the list actually showed. The tests should wait until every pending request has been answered and handled before acting. A failed wait should report what the screen last showed and how many requests were still unanswered.

Right now PatientTabTest calls Screens.idle() after each performClick: in menu, in search, after a touch on the letter bar, after opening the patient group and after picking a search result. Idle only runs the main looper's queued work. OkHttp calls run on the dispatcher's threads, so an answer can arrive after idle returns. Screens.next or an assertion then sees stale or empty views. MineTabTest already has a settle for this, and AppointmentsTest calls it. That means the fix exists, but only in one test class.

I want the waiting to live in Screens, built on OkHttpUtils' dispatcher. The loop counts running plus queued calls before idling. It succeeds only if the count was zero both before and after the idle and the condition holds. The check before idling matters because an answer is posted to the main looper before its call counts as done. Settle is then just a wait on a condition that is always true. Screens.show should settle too, so the loads a screen sends itself are in before the first check. That lets the explicit MineTabTest.settle call in AppointmentsTest go away. In this file every idle after a user action becomes Screens.settle().

For row checks, waitForRows currently builds the expected list and compares it inside waitFor, so a timeout says only "rows [...]". I'll route it through a generic waitForShown that takes the expected value and a supplier for what is shown, keeps the last value it read, and puts that in the failure message. QuickInquiryTest and AppointmentsTest.waitForColumn change the same way. The edge case is a request that never finishes: the wait must still fail after ten seconds and say how many requests are unanswered. The existing flows should pass steadily, and a deliberately wrong expectation should print the rows actually shown.